The UI code, ItemCard among it, calls the Kotlin runtime helpers for parameter null checks and object equality through the opaque class va.j_2, using f and a. At those call sites nobody can tell what the calls do without opening that class. I want these calls to use the standard, self-describing Kotlin intrinsics names, consistently across the app, so the code reads clearly and is easier to maintain. Behaviour must not change: the same checks, the same argument names in messages, the same equality semantics.

In ItemCard, both AnimatedContent lambdas begin by passing animatedScope and content to va.j_2.f with the labels "$this$AnimatedContent" and "c". Later each one decides whether to write keyHash by checking composer.O or the negation of va.j_2.a(composer.L(), keyHash). The same calls turn up in MovieDetailHeader, ReadyState, NavTabItem, AnimatedItemContent, PlaylistManager and ActionFunction1. From the call shapes, f is a non-null parameter check and a is a null-tolerant equality, but the name tells a reader nothing. That matters most on the keyHash condition, where the comment explains the write rule and then depends on an opaque call.

The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. I could leave va.j_2 in place and only add comments, or rename va.j_2 itself. Comments don't fix the other files, though, and renaming that class would touch every caller anyway while keeping a private alias alive. The Kotlin runtime classes are probably already on the classpath, since this code uses kotlin-style constructs, but that still needs a look. I'll also check whether va.j_2 has other members still in use before thinking about removing it.

Behaviour has to stay exactly the same. The argument-name strings, including "$this$AnimatedContent" and "c", stay as they are. areEqual must keep null-safe semantics, so that composer.L() returning null still counts as unequal to a boxed keyHash, and the write still happens when composer.O is set. I'm assuming f throws the same kind of exception on null as checkNotNullParameter does, and I need to confirm that. A test should check three things: a null content argument still fails with the "c" name, keyHash is rewritten only when composer.O holds or the stored value differs, and ReadyState equality still depends only on catalog.